GroupHashSet's element count goes wrong under concurrent use. Adds and removes on different buckets hold different locks, so updates to the shared size get lost. A clear() running alongside adds can wipe out counts for groups that are still in the set. elements() can also read a changing size mid-snapshot. The count should stay accurate under concurrent add, remove and clear, and snapshots should be consistent.

Right now each bucket is guarded by syncs[i % 100], and size++ and size-- happen inside whichever bucket lock the caller holds. Two threads working on buckets with different lock objects can both do the read-modify-write on size at once and lose an update. clear() nulls each bucket under its own lock and then sets size = 0 with no lock at all. Any add that lands in an already-cleared bucket before that final reset gets erased from the count, even though its element is still in the list. elements() reads size once to size the array and then compares against the field again on each loop pass. If size grows, index can run past the array's length. My plan is to do every size update in a synchronized (this) block nested inside the bucket lock. In clear(), I count the nodes in each bucket under its lock and subtract that many, rather than resetting the count to zero at the end.

I'm choosing a monitor on this over making size atomic because it is the smallest change that fits the locking style already here. The lock order is always bucket lock then this, and nothing takes them the other way round, so nesting them cannot deadlock. In elements() I read size into a local once and use that value for both the array length and the bounds. The truncation path still handles finding fewer groups than the count said. It is still worth checking whether any read of size elsewhere needs the same care. A test should run many threads doing add and remove across buckets and check the final size. It should also run clear() alongside adds and confirm that size equals the number of elements actually present.